Coroutine code across the project checks for suspension against the sentinel through an unclear type, `suq`, instead of the standard Kotlin coroutine singleton. We want every such check, including the forwarding collector's install path, to use the standard `COROUTINE_SUSPENDED` marker so the intent is readable and consistent.

In ForwardingCollector, an emission routed to an OnDeviceRecognizer target calls startInstall with the completion. The result is compared against suq.COROUTINE_SUSPENDED. If it matches, that result is returned so the caller waits; otherwise the method returns Unit.INSTANCE. The name suq says nothing about what it is, although the constant is the coroutine suspension marker. The same pattern runs through many coroutine bodies, such as AnimateOffsetCoroutine, TtsPlaybackLoop and VoicePreviewCoroutine. So I am switching them all together to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding the import to each file.

The comparison is by identity. The swap is therefore correct only if the value returned by startInstall is that same singleton instance. I should confirm that suq.COROUTINE_SUSPENDED really is that object before replacing it everywhere. Where a local is typed as suq, its type becomes CoroutineSingletons. I also want to check whether anything still refers to suq once every file is converted. A test should check that a suspending startInstall hands back the marker unchanged and that a completed install yields Unit.